The sticker download callback no longer matches the sticker set and the store list fragment it works with, so it does not build. A finished download should still be handled for the right set, and a failed one should still show the retry message.

On completion, StickerDownloadCallback reads the set's id from stickerSet.setId and then works with its StickerDownloadListFragment. On failure, it builds the connection_fail_retry text through the fragment's activity field and passes it to showMessageDialog with true. Both names now point at members that probably no longer exist. StickerSet carries its id as set, and the fragment exposes its host as hostActivity, which the list's new worker handler also uses. So this is a matter of following those names rather than adding a new lookup path. Going through the fragment's own context accessor, for example, would drift from how the rest of the list code reaches its host.

The behaviour itself should stay the same. Any error code gives the same message, and on success the existing dialog and back-stack flow continues. There is one thing to keep in mind. The worker handler guards against a null hostActivity, but this error path dereferences it directly, exactly as it did activity. Other users of the old names still need a look. A test should open the store, fail a download and check that the retry text appears. It should also check that a successful download completes for the set that was chosen.